The SAML login screen should read its shared-preference settings the same way the rest of the app now does. Today it reaches into a raw prefs field and asks for the device id through an older call. The "device-uid" header it sends must carry the same session-management device id that other code uses.

In SamlLoginActivity, the header setup reads the "v3_header_supported" flag straight from the shared preference's prefs field. When the flag is true it sends "apiclient: sdp_mobile", and otherwise it sends "requestFrom: sdpmobilenative". It fills "device-uid" from getOrCreateDeviceId(). The shared-preference class is moving to accessor methods: other callers now use getPrefs(), getSelectedAuthType(), isSamlLoginEnabled(), setCustomTabSupported() and so on. So this activity has to follow, or it will probably stop compiling once the direct field access goes away. I am swapping the field read for getPrefs() and the device-id call for getSessionMnugmtDeviceId(). The name is odd, but it is the accessor the class offers.

The header choices, the Pre-Auth-Public-Key branch and the webview setup all stay as they are. I still need to check that getSessionMnugmtDeviceId() returns a non-null id on first launch, as the old "create" call did. A test should pin down that both header branches still send the right key and that "device-uid" equals the stored session device id.